The `Int.sp` helper converts using screen density alone, so text and other sp-sized values ignore the user's system font-size setting. People who enlarge fonts for readability see no change. Sizes in sp should scale with the user's font scale, as Android intends.

Right now `Int.sp` multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. That is the same factor `Int.dp` uses, so sp and dp are identical and the font-scale preference never affects the result. The fix is to multiply by `displayMetrics.scaledDensity`, which already includes the user's font scale. That keeps the getter a one-liner. The alternative would be to read `configuration.fontScale` and multiply it by `density` by hand, but that repeats work the framework already does. I'm leaving the truncating `toInt()` as it is, so rounding does not change. Callers that were tuned to the old dp-like values may render larger when the font scale is above 1. Those callers probably deserve a look.

For the test, I'll add a case to the existing Robolectric `DrawableExtensionsTest`. It calls `RuntimeEnvironment.setFontScale(1.5f)`, reads the system density, and asserts that `10.sp` equals `(10 * density * 1.5f).toInt()`. That pins down that the font scale is applied. A value of 1.5 also makes sure the test fails under the old density-only formula.